The Robolectric tests each carry their own private copies of the same UI-driving helpers. Each has its own way to launch a screen from a zalmetro:// link, its own way to find views by text, its own way to idle the main looper, and its own way to read a file as UTF-8. EndSessionTest repeats some of this inline. The copies drift apart and clutter every test. All tests should share one set of helpers, so the tests read as the behaviour they check and not as plumbing.

EndSessionTest builds its armed lab with AppUi.link, passing the full "zalmetro://trial/arm?..." string. It reads session.json itself through Files.readAllBytes, wraps the IOException in an AssertionError, and waits for the finishing text by calling shadowOf(Looper.getMainLooper()).idleFor with a 700 ms Duration. PanelTest and LabTest between them define their own launch, text, find, click, read, await, idle and link helpers. I am moving all of these into AppUi and making that class public, so each test calls the same code. Here, armedLab becomes openLink with the path after the scheme, followed by .get(). That matches how LabTest built links from a bare path and prefixed the scheme itself. sessionJson delegates to AppUi.read and simply declares throws Exception, so the manual try/catch goes away. The 700 ms wait becomes AppUi.idle(700).

I am not leaving each test's helpers in place and only patching this one file. The point is one implementation. The other test classes switch to static imports from AppUi, and any other callers of the old link helper probably need a look too. The 700 ms value stays, and so do the assertions on closed and on finishingText. One thing needs care. LabTest's idle advanced time through ShadowLooper.idleMainLooper, while this file used idleFor on the main looper's shadow. The shared idle has to advance the clock enough that the delayed summary text still appears. Running EndSessionTest unchanged otherwise checks that the consolidation keeps its behaviour.